In the Play Games login helper, some names mislead readers. The local variable that holds the result of `getApplicationInfo` is called `packageInfo`, though it is an `ApplicationInfo`. The first parameter of the callback's `LoginFail` is called `errorCount`, though it is an error code. I want the names to say what the values are, so callers implementing the callback, and anyone reading `init`, are not confused. Behaviour must not change.

In `init`, the code fetches `ApplicationInfo` with `GET_META_DATA` and reads `google_server_client_id` from its `metaData`. The variable is named `packageInfo`, which suggests a `PackageInfo` object, a different Android type. I'll rename it `appInfo` where it is declared, assigned and read. In the `GooglePGS_Login_callback` interface, `LoginFail(int errorCount, String errorMessage)` names its int as a count. Paired with a message, it is almost surely a status or error code, so I'll call it `errorCode`.

These are pure renames. A Java parameter name in an interface is not part of its contract, so implementers and call sites of `LoginFail` still compile unchanged. Their own parameter names may still say `errorCount`, and those are worth a look for consistency. I'm deliberately not fixing the possible null dereference of `appInfo` after a caught `NameNotFoundException`. That is a separate change, and mixing it in would blur a rename. No new test is needed beyond confirming the build passes and login still reports success or failure as before.